The light subscription plan card still calls the formatter through its old accessor and old name/description methods, which no longer line up with how plans are labelled elsewhere. It should show plan names and descriptions the same way the registration screen and plan pager do.

Today SubscriptionPlanViewLight fills nameView and descriptionView through SubscriptionPlanFormatter.INSTANCE with getName and getDescription. Other screens now reach the formatter through its instance accessor. RegistrationSubscriptionFragment labels the plan button with formatDescription, and the plan pager fills name and description from formatDescription and formatDescriptionWithTimes. If this card keeps the old calls, it either stops compiling or shows text that differs from the other screens for the same plan. I will switch it to instance, using formatDescription for the name and formatDescriptionWithTimes for the description.

I am keeping the existing try/catch that logs when translations are missing. Unlike the pager, it sets no fallback text, so a failed lookup leaves the views as they are. That is worth a look, but it is outside this change. Any other callers of getName or getDescription probably still need updating. A test should check that a known plan renders the same name and description here as on a pager page.